The LantaLin result use case hands back whatever object the repository's getPrizeInfo returns. A successful result should instead be rebuilt by the use case around the same response data, so the use case owns what it returns. Failures should still reach callers exactly as the repository produced them.

Right now getLantaLinResult(prizeId) is a one-line delegation: it calls repository.getPrizeInfo(prizeId) and returns that result unchanged, whatever its form. I want the use case to inspect the result instead. On Success it builds a new Success from result.data. On Failure it returns the same failure instance. The repository is still called once with the same prizeId, and the KDoc needs rewording to say that failures pass through and success data is rewrapped.

I'll write this as a `when` over the result and import Success and Failure from app.result. That `when` compiles without an else branch only if ApiResult is sealed with exactly those two subtypes, which is probably true but still needs a look. Returning the Failure as is also relies on it already fitting ApiResult<LantaLinResponse>. There may be a map-style helper on ApiResult, but an explicit match is clear enough here. A test should check that a success comes back as a Success holding the same data object, and that a failure comes back as the same instance.